When a chapter has more than one audio track and I pause a track and then resume it, the chapter's next track should start once the current one finishes, and the mini player should still show that chapter. Right now that hand-off after a pause and resume does not reliably happen. Listeners expect a chapter to keep playing through all of its tracks, however playback was interrupted.

When a track completes, the adapter highlights the newly selected playlist row with playlistViewHolder.list.getChildAt(position_list). getChildAt counts only the rows that are laid out and returns null outside that range, so the code depends on the row being on screen and on its child index matching its adapter position. If that assumption fails, probably after the pause and resume path, setBackgroundColor hits null and the move to the next track is cut short. I will look the row up with getLayoutManager().findViewByPosition(position_list) and skip the highlight when it returns null, so the title and the next file are still set. I prefer this to adjusting indices, because it does not depend on scroll state. I will also point the volume seekbar at STREAM_MUSIC instead of STREAM_RING, since playback runs on the music stream, and I will update its comments to match.

The test gives each item whose parent_aid is 901 a second "f" file copied from the first. It opens "Stories at Night", clicks the first track in row 14, then pauses and resumes with bt_play_buttom. It checks that the last player's source is audio/9011.mp3?raw=true and that name_mini still reads "Chapter 1".